The code style across the library is inconsistent: some doc comments are squeezed onto one line, others span several, and class bodies open with or without a blank line. The video web view also carries a constructor that takes only a Context, which seems to serve no purpose if the view is only ever built from layout XML. I want the view's source tidied to match the rest of the library, with dead code gone, while its behaviour stays the same.

VideoWebView has two constructors. The one taking only a Context just forwards to the (Context, AttributeSet) one with a null attribute set. Layout inflation uses the two-argument form, so the one-argument form matters only if some code builds the view directly. I am dropping it along with similar constructors elsewhere, such as in SlidingTabLayout. Before I do, I need to search the project for any direct construction of VideoWebView from a bare Context. Any such caller would stop compiling, and I would either fix it to pass null or keep the constructor. The rest of this file is formatting only. Each one-line Javadoc block, on keepAspectRatio, setVideoFullLayout, exitFullscreen and setLandscape, becomes the multi-line form with the same wording. The class body also gets a blank line after its opening brace. None of this touches fullscreen handling or the aspect-ratio logic.

I prefer a uniform pass over leaving the one-liners. The same reformatting runs through AppUtils, RestApi and SlidingTabLayout, and mixed styles would make the next review noisier. No new test is really needed for a style change. What matters is that the project still builds and that existing screens inflating VideoWebView from XML behave as before, especially entering and leaving fullscreen.